In AutoCompleteDropdown, the method that measures adapter item views to size the dropdown popup holds its two MeasureSpec values in variables named makeMeasureSpec and makeMeasureSpec2. These names say nothing about what the values are, which makes the width calculation hard to read and review. The variables should have descriptive names, and the dropdown's behaviour must not change.

The method gets the adapter and the enclosing TextInputLayout. It then builds two MeasureSpecs from getMeasuredWidth() and getMeasuredHeight(), both in UNSPECIFIED mode. If the popup is showing, it reads the selected position. For each item view, it sets WRAP_CONTENT layout params when none are set, then measures the view with those two specs. maxItemWidth keeps the widest result. The specs are fine. Only their names, makeMeasureSpec and makeMeasureSpec2, are the problem: the first echoes the factory method and the second is just numbered. A reader has to go back to the declarations to learn which one is width and which is height, and that both are unconstrained.

I am renaming them to unspecifiedWidthSpec and unspecifiedHeightSpec. The names now state both the axis and the mode. I considered inlining the makeMeasureSpec calls into view.measure, but building the specs once outside the loop is clearer, and they do not depend on the loop. The rename affects only the declarations and the one measure call in this method. No other code needs to change. Behaviour stays identical, so existing tests that check the popup width, if there are any, should pass unchanged.